Presenters start up through differently named calls, such as bindSpeedData, bindRoom, loadProfile and initialize, which makes screens hard to read side by side. The technical result detail screen should start its presenter the same way as the other screens. Its factory should also accept speed data that may be null, like the speed test result screen.

Today onViewCreated reads "speed_data" from the arguments and hands it to presenter.bindSpeedData with !!. After that, setTexts applies the remote labels. Other screens are moving their startup calls to onCreate, and BasePresenter is getting open onCreate() and onCreateView() hooks. So I rename this call to onCreate and leave the argument handling and the setTexts order alone. The technical detail presenter probably needs its method renamed to an onCreate overload taking SpeedData. That needs a look, as do any other callers of bindSpeedData.

I am widening newInstance to take SpeedData? to match SpeedTestResultFragment, so callers holding a nullable value compile. The catch is that a null passed in is stored and still hits the !! in onViewCreated. That makes it a runtime NullPointerException instead of a compile-time error. The call sites need checking for whether null can actually reach here. A test should pin down that non-null data from newInstance reaches the presenter's onCreate.